In the wallet's DApp browser, a user without a payment password is asked to sign a message. The sign sheet offers to set one. The account page opens over the sheet, and the user sets the password there. When they come back, the sheet has not noticed the change, so the payment-password keypad never appears and the signing flow is stuck. The sheet should switch to the keypad on return. A wrong password should show the "incorrect payment password" error. The right one should complete the signature and send it back to the page. This path needs an end-to-end test.

The sign sheet is a BaseBottomSheetDialogFragment. Today it registers on EventBus in onStart and unregisters in onStop. The update about the user's payment password probably comes through an event posted after the account page's update_user_info request. That request arrives while AccountActivity covers SignActivity, and at that moment the sign activity and its sheet are stopped. The sheet is therefore not subscribed when the update is posted. When the user comes back, onStart registers again, but the event has already passed. The sheet still shows the state from before the password was set, with the "set payment password" button and no keypad.

The smallest fix is to tie the subscription to the sheet's view instead of its visibility. I will register at the end of onViewCreated, after initView and setListeners, and unregister in onDestroyView. The existing isRegistered guard and the EventBusException catch stay.

I looked at two alternatives. One is to keep onStart/onStop and have each sheet reread UserInfoStorage when it starts again. That would have to be done in every sheet that cares. The other is sticky events, which would change how every poster publishes. Moving the registration into the base class fixes every sheet at once. I will update the class comment so it says events arrive while the view exists, including when another screen covers it.

One edge case: a covered sheet can now react to an event while it is not visible. Its handlers may only change views, which exist, so that should be fine, but it still needs a check.

For the test, this file's first scenario already has the two steps I need. It logs in from the demo's start with an emailed code, and it has a DApp ask for a personal_sign of "hello". I will pull both into private helpers: walletHomeFromStart(email) and askForASignatureInTheBrowser(home, address). The first test then reads the same as before, and the new test reuses them with a different user.

Keypad typing already exists inline in SignTest. It belongs in AuthTestSupport as typeOnKeypad, so SignTest and this file share one copy.

The new test drives the cover-and-return sequence by hand with Robolectric:
- Build SignActivity from the started intent.
- Wait until the loading view is gone, then tap btSetPaymentPwd.
- Pause and stop the sign activity, then open AccountActivity.
- Set the password through the stub AuthServices.
- Post update_user_info with the stored user, where security_account has has_set_payment_password true and a payment_password_updated_at value.
- Finish the account page, then restart and resume the sign activity.

The test then pins down four things. First, llInputPassword is visible straight after resume. That assertion is the regression check: with onStart registration, the event is missed and this fails. Second, typing "000000" shows tvPasswordInputError with the ac_incorrect_payment_password text, which proves the keypad checks against the service. Third, typing "123456" reaches signSuccessFailedView. Fourth, after the sheet is closed, the web view's last evaluated JavaScript contains a 0x-prefixed 130-hex-digit signature, so the DApp really gets its reply.